The image loader holds onto a Context in its singleton and recreates itself whenever it sees a different application context. It only needs a context to read assets, and whichever view it loads into already has one. We want a single loader shared by every screen that keeps no context of its own and reads its assets through the view it is loading into. Callers of getInstance should keep working without any edits.

Today ImageLoader keeps a static instance that wraps a Context. getInstance compares the stored context with context.getApplicationContext() and builds a new loader when they differ, so the singleton is tied to whichever application context it last saw. The private decode helper opens the asset stream through that stored context's getAssets(). The only thing the context is used for is that AssetManager lookup. Every load call already receives an ImageView, and a view always carries a Context, so holding one in a static field is unnecessary.

I'll make the instance a final static created eagerly with a no-argument constructor and drop the context field. getInstance keeps its Context parameter so existing callers compile unchanged, but it ignores it and returns the shared instance. In load I'll take the AssetManager from imageView.getContext() once and pass it into both decode passes: the bounds-only pass and the sampled decode. decode then no longer touches instance state, so it becomes a private static helper that takes the AssetManager. The sample-size loop and the null return on IOException stay exactly as they are.

One edge case is that assets now come from the view's context, probably an Activity, rather than the application context. For ordinary assets that should resolve the same files. A test should check that getInstance returns the same object regardless of which context is passed in. It should also check that load still sets a downsampled bitmap on the view for a known asset, and that a missing asset path leaves the view's bitmap null without throwing.